The callers that sort flight queues with FsmFltComparator pass bare integer codes for the sort keys, such as 5 or {0, 6, 8}. Readers cannot tell which field each code sorts on without opening the comparator. Each sort should name its keys plainly, with the ordering left exactly as it is today.

In ProgSyno, mFlightQ is sorted in two places with new FsmFltComparator(new int[]{5}). The first place has a comment saying only that it sorts by "key 5 from FsmFltComparator", which adds nothing. The same magic numbers appear across the other models: Purge, GroundStop, Airborne, AdjDelay, Substitution, GdpAnalysis, Compression, CompSlots, CoverData, PopupQueue and AbstractProgramStats. I will name the codes with public int constants on FsmFltComparator, such as BY_ETA, BY_IGTA, BY_BETD, BY_SLOT and BY_PARENT, and use them at every call site. I prefer this to an enum because the int[] constructor and the setComprCat(int[]) signature stay the same, so no caller changes type.

Each constant must equal its old literal, or sort orders will change quietly. Code 5 has to map to BY_PARENT, and I still need to check that against the comparator's switch. Comments that only repeated the numbers go away; I keep the ones that explain why an order matters. A test should pin the value of each constant and check that a queue sorted with the named keys comes out in the same order as with the old literals.